The dialpad widget's key-press broadcasts use action strings in the "opex.intent.action" namespace, such as NUM_0 through NUM_9, NUM_STAR, NUM_HAZE, NUM_BACK and NUM_CALL. The app is being moved to the "torvivik" namespace, and the widget still sends the old names. Once the receiving side listens under the new namespace, widget taps stop reaching it and the dialpad does nothing. Every button action the widget sends should use the "torvivik.intent.action" prefix, so that key presses and the call button keep working after the rename.

Right now buildButtonPendingIntent in DialpadWidgetProvider takes a lastpress string and runs a chain of equals checks: "0" through "9", "*", "#", "back" and "call". Each branch sets a hard-coded action of the form "opex.intent.action.NUM_x". The comment just after the chain says the PendingIntent uses FLAG_UPDATE_CURRENT, so a matching one is reused and its extras replaced. The action string is part of what makes PendingIntents match, so each button needs its own distinct action. The problem is only the prefix. Whatever filters these broadcasts probably has to agree on the exact strings, and that part is moving to the torvivik namespace.

The narrowest fix is to change the prefix in every branch and keep the suffixes exactly as they are, including the odd NUM_HAZE for "#", since receivers probably match on it. I'm tempted to pull the prefix into one constant or build the action from a lookup table. That would shrink the chain, but it also changes the structure along with the rename. I'd rather keep this a straight string swap so it's easy to check. An input that matches no branch still gets an intent with no action, just as it does today; I'm not changing that.

Other things have to move with this. The manifest intent filters for the widget receiver and the onReceive comparisons probably still check the opex strings, and they need the same rename or the buttons go dead. I also need to search the project for any other "opex.intent.action" literals. A test should check that each of the fourteen lastpress values gives its torvivik action with the same suffix, and that no opex string remains in the receiver or the manifest.